When a student is already in a large class room and the teacher starts the class, the room's clock should begin running for the student, just as it does for the teacher. Today this is not guaranteed, and nothing confirms that the student's title bar time follows the class start.

The existing large-class tests cover entering the room and leaving for the end-class screen, where the roomTime extra must match CLASS_TIME. They do not cover a student who is already seated when the teacher broadcasts a ClassBegin pubMsg to __all. In that case the student's title bar should pick up the room's time and keep ticking. Other files also change, and probably the handling of ClassBegin that drives the clock is among them. I still need to check that part.

I want a test that enters the public class "OPEN2026" through the course entry and waits until the teacher sees participantJoined with id 1. Only then should it emit ClassBegin with empty data. After that it waits until titleBarView.getTimeString() matches CLASS_TIME. The teacher-side test in ToolCaseMgrMoreTest uses a fixed Thread.sleep(600). It should instead wait until the time string is no longer "00:00:00", which proves the clock actually runs and does not depend on timing.